Master sync does not complete for a dealer who has no campaigns configured, and the commercial master sync does not fill the exchange make/model master when the dealer owns no commercial models. An empty list from the server should be treated as a normal result: the sync should still finish, be marked completed, and populate the exchange make/model master.

The existing master sync tests always run against a mock server whose masters state holds non-empty "campaigns" and "commercial-owned-models" arrays. So the sync path that receives an empty array has never been exercised, and it probably stalls: either the completion step is tied to processing at least one row, or the chain that later fills MASTER_EXCHANGE_MAKE_MODEL is only reached when the owned-models list has entries. I want a regression test that drives both empty cases through the real UI flow. For the fix in the sync code, I treat an empty response as a finished step, not as a missing one.

In the test, I swap each master for an empty JsonArray on the server state and restore the previous value in a finally block, so later tests still see the seeded data. For campaigns, I start from settings and wait until MPWSharedPref reports isMaterSyncCompleted. For owned models, I first clear MASTER_EXCHANGE_MAKE_MODEL so that stale rows cannot hide a failure. Then I tap tv_master_sync_com, confirm the dialog, and wait for that table to fill again. The two cases run one after the other because the second needs the completed first sync.